The air-conditioner control screen sends nothing to the gateway. Opening it does not ask for the unit's current state, and the control settings are only joined into a string locally and dropped. Opening the screen should fetch the unit's status, and each control action should reach the device.

Right now `init()` only reads `mac` from the bundle. `control()` builds `val` from power, model and temperature, then hard-codes "无" for the last two fields and never sends the string. So the user sees no live state and nothing they do reaches the device. Other screens are being wired the same way: the plain infrared fragment now sends `Machine_Control` through `getWayAccess.sendJson`. The natural fix here is to reuse that path rather than invent a separate channel. On open I request status with `Machine_Status(actType.actStatus_inf_air_response, {mac})`. In `control()` I send `Machine_Control(actType.actControl_inf_air, mac, val)`.

The "无" placeholders go away. The string now carries the real `wind` and `sweep` values. Fields still unset become "null" through concatenation, so I update the doc example to match. I still need to check that the status response handler fills these fields. A test should confirm that one status request goes out with the mac on init, and that a control call sends the five-field '#' string with the right action type.